Three tests in StatisticsJobsTest each open the chart tab with the same four lines of setup. Each one builds a bare AppCompatActivity, adds a new FragmentChart to android.R.id.content with commitNow, then idles. Because the setup is copied in each place, anyone who changes how the chart tab is hosted in tests has to find and edit every copy, and the copies can drift apart. The wanted outcome is one shared way for these tests to put the chart tab on screen. Each test should then read as its scenario only, and test behaviour stays unchanged.

Right now chartTabShowsThePeriodsSumsAndSharesForTypeCategoryAndTappedPoint, chartTabFollowsABillRecordedOnTheAddScreen and aTypeSwitchAfterACategoryShowsAllCategoriesOfTheNewType all start the same way. They build an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), create a FragmentChart, add it to android.R.id.content and commitNow it, then call idle(). None of them uses the activity afterwards, only the fragment. So the real input each test needs is just "a FragmentChart that is attached and settled", and the activity is an incidental detail.

I'll pull this into a private static helper that returns the FragmentChart. It sits next to the existing static helpers such as tapPoint and the rows accessors. A JUnit @Before or a field is another option the class structure suggests, but not every test in the class opens the chart. Setting it up for all of them would add work and could change behaviour in tests that don't expect a chart attached. A per-call helper keeps the setup explicit where it is used. The helper has to keep idle() after commitNow. The tests read chart.fragments and the classify list right away, and those depend on the fragment's queued work having run.

Nothing else needs to change. The helper returns the fragment and the tests keep their local name chart, so later references like chart.fragments.get(0) and chart.mTvClassify stay as they are. The activity is no longer held in a local, which is fine because nothing read it. No new test is needed. What must hold is that these three tests keep passing with the same assertions, which shows the shared setup yields the same attached, idled state as the inline copies did.